The verification-code countdown length is set to 120 seconds in several separate places: each view or activity's initial value and each send-code success handler. To change the countdown, someone has to find and edit every copy. The length should be defined once per screen so the copies cannot drift apart.

Right now LoginView, GetBackPasswordActivity and CompletePhoneActivity each declare a private final countdownSeconds of 120. They then initialize remainingSeconds with a separate literal 120. The send-code success handlers (SendCodeRequest for the login view, plus PasswordSendCodeTask and SendCodeTask) also reset remainingSeconds to a hard-coded 120. The existing constant does nothing to keep these in step, and CompletePhoneActivity even has a comment warning that both fields must be changed together. I'll make countdownSeconds package-private, initialize remainingSeconds from it, and have each success handler reset from the owner's countdownSeconds. The handlers sit in separate classes, so the field can't stay private.

Once this is done, the comment in CompletePhoneActivity is stale and should go. The comment in SendCodeRequest that says the countdown starts at 120 seconds can probably stay, since it still matches the value, but it will go stale if the constant changes. A test should check that after a successful send, remainingSeconds equals countdownSeconds on each screen.